The Windows Phone horizontal volume panel has fallen out of step with the other horizontal panels (Smartisan, iOS alternate, One UI). Those now share one horizontal panel base, one slider listener contract and one set of helpers; this panel still builds on the old base, old hooks and the old toast and transition helpers. It also drops its ringer listener at the wrong point in its lifecycle. It should behave like its siblings: build its sliders through the shared layout path, open sound settings only from the live panel and not the preview, and stop ringer updates when it detaches.

Right now this panel extends PanelBase and overrides populateWrappers, setSliderValue, registerListeners and onReset. populateWrappers clears sliderArea, inflates one wrapper per stream type, sets each wrapper's listener by assigning to its sliderListener property, and maps progress onto a ten-step scale with ceil(progress / 100 * 10). It then calls updateWrapperSizes, applyLayoutSettings(layoutSettings) and updateSliderColors before calling the superclass. The Smartisan, iOS alternate and One UI horizontal panels are moving onto PanelHorizontalBase with one shared set of overrides, and this class needs to match them or it will not compile against the shared base.

The clearest bug is in registerListeners. Its only work beyond calling super is ringerManager?.removeListener(ringerListener). The listener is added during setup with addListener(ringerListener, true). So removal is tied to a registration hook, which probably means the ringer icon stops updating at the moment listeners are supposed to come alive. Removal belongs in onDetached. The Smartisan panel makes the same move from its old detach hook to onDetached, so I follow that.

The rename from locked to isPreview needs care because the two flags have opposite senses at different call sites. The ten-step wrapper values were written under !locked. That means "the live panel", so it becomes !isPreview. The sound-settings click was gated on locked, meaning "only in the live panel". That has to become !isPreview, not isPreview. If I flip this one the wrong way, the preview in the app would launch ACTION_SOUND_SETTINGS, and the real overlay would close without doing anything. The click still calls panelActions?.onClosePanel() first in both cases. The ActivityNotFoundException and SecurityException handlers stay. They only swap ToastMaker.makeText for Toasty.error with the same string resource, duration and icon flag.

The rest follows the shared base. populateWrappers becomes applyLayoutSettings. The wrapper listener is passed through setSliderListener with a SliderListener instead of an OnSliderChangeListener. The tail of the build now calls updateWrapperSizes, animateExpandButton(expandBtn) and applyPanelSettings, then super.applyLayoutSettings(). That is the same order the Smartisan and iOS alternate panels use. I could keep the old layoutSettings and updateSliderColors calls through shims on the base. But that would leave this panel as the one odd case, so I would rather match its siblings. The other renames are setSliderProgress in place of setSliderValue and resetState in place of onReset, which stays empty. The four LayoutTransitionUtils.setup calls become CollectionUtils.disableParentHierarchyAnimation on the same four transitions.

There are edge cases. setSliderProgress still has to call super before updating the matching wrapper, so the base keeps its own state. The initial setWrapperValues(5, 10) still applies only outside the preview. updateWrapperSizes stays in the new sequence, but it should be checked to confirm it still exists with the same meaning on PanelHorizontalBase. The same goes for expandBtn and applyPanelSettings, which this class now relies on the base to provide.

A test should attach and detach the panel and assert that the ringer listener is gone after detach but present while attached. It should also check that a click on soundSettingsLayout starts the sound-settings intent only when isPreview is false, and that dragging to any progress in the live panel produces the ceil-mapped step out of 10.